The MainModel interface documents getTactive as taking a charging order id, and the implementation names its argument id. Callers actually need to pass a device number to fetch the back-payment interaction parameters. The naming and docs should say so, so that callers don't pass the wrong identifier.

In MainModelImpl, getTactive takes a String named id and passes it unchanged to GetActiveInvokeItem. Its javadoc says the id is passed through as given and that success delivers a GetActiveResult. The interface calls the same parameter chargeOrderId, and its class comment says getTactive takes only a charging order id. So the two files disagree with each other, and both disagree with what the request really carries, which is a device number. Nothing in the call path changes the value, so the fix is naming and documentation only: rename the parameter to deviceNumber in both places and update both comments. Behaviour stays the same.

I'm correcting the getBaiduLocation order in the interface declaration and docs at the same time. Both arguments are double, so a swap compiles silently. That means I still need to check the implementation's parameter order and every caller of getBaiduLocation to confirm they actually pass latitude first.

Callers of getTactive should also be checked to confirm they pass a device number and not an order id. A test could check that getTactive forwards the device number string to GetActiveInvokeItem unchanged.